The wallpaper scaling and clipping helpers are full of misspelled names: parameters like "sacleWidth" and "sacleHeight", locals like "cilpWidth" and "cilpHeight", and in related classes "currnetWidth", "screenHeigth", and a local boolean written in all caps as though it were a constant. These typos make the code harder to read, search and review, and invite copy-paste of the wrong spellings. I'd like the names in the clip/scale utilities, and the matching spots in the other wallpaper and picture-selection code, spelled correctly and cased normally. Behaviour must stay exactly the same.

In this class, ScaleClipBitmap takes a parameter spelled sacleWidth and uses a local cilpWidth. It centres a horizontal clip using (bmSrc.getWidth() - iWidth) / 2, floors it at 0, caps the right edge at bmSrc.getWidth(), and draws that source rectangle into an iWidth by iHeight ARGB_8888 bitmap. ScaleClip2Bitmap does the same job vertically with sacleHeight and cilpHeight. The logic is fine. The problem is only the names.

I'm renaming them to scaleWidth, scaleHeight, clipWidth and clipHeight and leaving every expression alone. The public method names ScaleClipBitmap and ScaleClip2Bitmap, and the class name WallpaperUtilss, stay as they are. Renaming those would break callers I haven't audited, and that belongs in its own change. Parameter and local names are invisible to callers in Java, so this rename can't change any call site or output. The one thing to watch is that a new name doesn't collide with an existing local in the same scope. Neither method already declares clipWidth or clipHeight, and clipX and clipY remain distinct. I also want every use of each old name caught, including the Rect constructor arguments, so nothing is left referring to a stale identifier.

The same sweep goes through the related utility class. There, currnetWidth becomes currentWidth and ScaleClilpBitmap's sacleWidth becomes scaleWidth, though that method's own misspelled name stays for the same caller reason. In ForSelectPic, screenHeigth becomes screenHeight and the all-caps SCROLL boolean becomes scroll, since it is a local and not a constant. A unit test isn't strictly needed for a pure rename. The check that matters is that the project still compiles and that the clip helpers give the same output as before for a source bitmap both wider and narrower than the target.